In the second barang form, picking a supplier or a category from the searchable spinners fills the hidden supplier and category ID fields with the wrong value, so saved items can point at the wrong supplier or category. The form should store the option's proper code, matching what the other barang form does. The screen should also build against the standard AppCompat activity base.

Right now InsertBarangActivity2 extends c_2, an unclear base class. Its two spinner listeners take the selected position and write ApiRequests.supplierOptions.get(position).getId() into idSup, and categoryOptions.get(position).getId() into idKategori. These option lists are ProductItem entries filled by ApiRequests. The value the form is meant to send is the option's code, which getCode() returns, not what getId() returns. The sibling InsertBarangActivity is being switched to getCode() in the same two places, so this file should match it. Otherwise the two forms would post different supplier and category identifiers for the same choice. I am also switching the superclass and its import to androidx.appcompat.app.AppCompatActivity, as the other activities are doing, so the screen builds on the standard base.

The lookup still relies on position indexing into the option lists, so the spinner adapter must keep the same order as supplierOptions and categoryOptions. I am not changing that here. A test should select a supplier and a category and check that idSup and idKategori hold each option's getCode() value. It should also confirm that the posted form carries those codes.